The GraphQL operation classes override their Apollo operation methods under the opaque names c(), a() and b(), and variable writing calls writer.M(). That makes these operations hard to read and check against the Apollo interface. The overrides should carry meaningful names, and behaviour must not change.

In NgpPublicUsersQuery, c() always throws an IllegalStateException because no query document is kept. a(writer, customScalarAdapters) writes the "userIds" name through writer.M and then serializes the list with g5.b_2.a(g5.b_2.a). b() returns g5.b_2.d(ItemListAdapter) typed as g5.a_2<g5.a0_2.a_2>. I am renaming these to document(), serializeVariables() and adapter(), and writer.M becomes writer.name, matching Apollo's Operation shape. The same renames go into the other operation classes, so they should all be done together. Otherwise some overrides stop matching their supertype. Other operations in the project probably need the same pass, and I still need to check them.

For the adapter's return type I import com.apollographql.apollo3.api.Operation and use Operation.Data in place of the unclear g5.a0_2.a_2. I still need to confirm that the supertype's adapter() accepts that type. The order of name and value must stay exactly as it is, and so must the exception message. A test should check that serializeVariables emits "userIds" followed by the list, and that document() still throws.